The controller's receive thread does not behave well today. When it is stopped while waiting for a message, it keeps looping instead of ending. If a listener throws while handling a received message, the whole loop dies. I want stop to end the thread cleanly, and I want a faulty listener reported through the transport's error handling while message processing goes on.

In Controller's run loop, the thread waits on messageReceived with transport.getRetryTime() as the timeout. An InterruptedException is swallowed, and the comment claims the input count is checked below. Stop probably works by interrupting this thread, so swallowing the interrupt means the thread goes back around and keeps running. The interrupt flag is also cleared at that point, so nothing later in the loop sees it. The simplest fix is to return straight from the catch, which ends run(). I would still check that nothing after the loop has to run on shutdown, since a return skips it.

When a received Object[] of length 2 is dispatched, listener.messageReceived is called with no protection. Any runtime exception from user code escapes run() and kills the controller thread. I wrap that call and pass the exception to transport.handleError with code 2019, the same error path the transport uses elsewhere. I still need to confirm that 2019 is a free, meaningful code. The trace report that follows still runs after a failure. Tests should check two things: interrupting a waiting controller ends its thread, and a throwing listener leads to a handleError call while later messages are still delivered.